The session query code in the chat store is very hard to read and maintain. The callable that builds a SessionDetail per session refers to the database, the query, cursor helpers and the per-id map through unclear short type and method names (b0_2, z_2, c(), n(), k(), e(), g()). Nobody can tell from the code what each call does. I want it written against the standard Room and androidx APIs with their real names, consistent with the session DAO and list callable. Behaviour must stay exactly the same: same sessions, same message lists, same transaction handling.

Today SessionWithMsgsCallable holds a statement of type v1.b0_2 and reaches the database through dao.db, typed v1.z_2. In call() it runs c() on the database, opens a cursor through b4.a_2.k(database, statement, true), and resolves seven column indices with ud.b_2.f. It fills an s.e_2 keyed by session id using e(key, null) and g(key, list). On the second pass it builds a ChatItem and a SessionDetail for each row. It calls n() after the loop, and k() in the outer finally. From where these calls sit, and from the comments in the related DAO, c(), n() and k() are most likely begin, mark-successful and end of a transaction. The s.e_2 container is most likely a long-keyed sparse map. The logic itself is fine. The problem is that none of it can be read without guessing.

The need is a readability and consistency one. SessionDaoImpl, SessionListCallable and AppDatabase_Impl are being moved to the Room and androidx names in the same effort: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute, and beginTransaction/setTransactionSuccessful/endTransaction. This callable takes its database from SessionDaoImpl.db. Once that field becomes a RoomDatabase, this file has to follow or it no longer type-checks. So I retype the statement field and constructor parameter to RoomSQLiteQuery. I replace the cursor opener with DBUtil.query(database, statement, true, null), the column lookups with CursorUtil.getColumnIndexOrThrow, and the map with LongSparseArray using get(key, null) and put.

I map each call to its named equivalent one for one instead of restructuring. The class comment describes batched IN queries for messages, and the inline comments describe a two-pass walk over the cursor. Collapsing that into a single pass or a Kotlin relation would change behaviour I can't fully check here. A mechanical rename keeps the transaction boundaries exactly where they are. I keep the true argument on the query call, because SessionListCallable passes false and I don't want to change which flag each site uses. I pass null for the cancellation signal, which probably matches what the old three-argument call did, but that needs a look.

The edge cases I want to preserve are these. A duplicate id in the first pass registers only one list, because of the null check before put. A session with no messages still gets an empty list rather than null, both from registration and from the fallback in the second pass. setTransactionSuccessful is reached only if every row is read without throwing, and the cursor is closed before endTransaction runs in the outer finally. The getColumnIndexOrThrow name also makes explicit that a missing column throws. The old f() call probably did the same.

Beyond this file, every caller that constructs SessionWithMsgsCallable must now pass a RoomSQLiteQuery, which probably means the places in SessionDaoImpl that acquire the statement. The code that rewinds the cursor and attaches messages between the two passes also uses the map, so it needs a look to make sure it accepts a LongSparseArray. Any leftover imports of the old v1 types elsewhere in the package have to go too.

A test should run the session-with-messages query against an in-memory database. It should check that each session comes back once, in cursor order, with its own messages, and that a session with no messages gets an empty list. An empty table should give an empty result. If a row read throws mid-cursor, the exception should propagate, the transaction should still end, and nothing should be marked successful.